Installed-software matching against updates is wrong because the whole trimmed BuildNumber is stored as BuildNumberSuffix. The update comparison expects only the build suffix, so legitimate matches can be missed. Separately, an installation whose Version property exists but has a null value causes a failure.

Right now, when a software installation has a BuildNumber property, the code stores the trimmed value twice: once as SMBuildNumber and once as BuildNumberSuffix. The comment says compareUpdateEndpoint compares BuildNumberSuffix directly against the update's build suffix. Feeding it the full build number means a full string is compared to a suffix, which probably fails whenever the build number has more than the suffix part. I'll keep SMBuildNumber as the full trimmed value and store only the suffix, extracted with the getBuildSuffix helper, as BuildNumberSuffix. That way the suffix is parsed the same way wherever it is derived. I'll update the comment to match. I still need to check how getBuildSuffix handles a value with no separator, since that decides what gets stored for short build numbers.

The Version block calls trim on prop.getValue() after checking only that prop is non-null. A property that is present but has a null value would throw there. I'll add a null-value check so such Version values are skipped instead of aborting the relation. Tests should cover three things: a multi-part build number yields its suffix in BuildNumberSuffix while SMBuildNumber stays whole, the update comparison then matches, and a null Version value is handled without an exception.